Joining a contest sends the wrong team when the user's picked team belongs to a different match. Once the user has picked a team in the team flow (say their second team of match 201), every later contest join sends that team's id. This happens even when the contest is of another match, such as match 101. A contest should only be joined with the picked team when that team is of the contest's match. Otherwise the server should choose the user's team for that match. The tests of the match's contest screens should also check what the user sees, not internal bindings.

Today the join request is built in `LeagueListingFeature`. It sets the contest id, round id and contest page, then reads `DataHolder.getInstance().getTeamId()` and puts it on the request whenever it is positive. Nothing ties that id to the round being joined. So a team picked for match 201 goes out with a join of a match 101 contest. At best the server refuses it; at worst it records a team that cannot play in that contest. The cause is that the picked team id is global state, and the join trusts it without asking which round it came from.

The fix I want is in that same guard. `DataHolder` also holds the round of the team flow through `getRoundInfo()`, so I only set the team id when that round info is non-null and its round id equals the round of the contest being joined. In every other case I leave the team off and let the server pick. I could clear the picked team when the user leaves the team flow instead, but then a user who picks a team and then browses that same match's contests would lose their pick. Comparing rounds at join time keeps the pick exactly where it is valid. There are two edge cases. A team id with no round info is treated as unknown and not sent. A team id of zero or less is never sent, as before.

The join test in `LeagueActivityTest` currently sets `DataHolder` by hand with `setTeamId(3)` and joins one contest. That setup never populates the round, so under the new guard it would no longer send team 3. It also would not exercise the bug. I'll drive the real path instead: open `CREATE_TEAM` with tour 21, round 201 and teamId 3, then open the section of contests on top of it. Then I join Winner Takes All of match 201 (contest 5004, entry 25) and Head to Head of match 101 (contest 5002, entry 50). The test should pin down three things: 5004 is recorded with team "3", 5002 with team "2" (the server's choice for match 101), and the deposit drops by 75 in total.

The full-contest test calls `section.joinHandler.join` directly with a callback. That skips the card's path. I'll send a `TimeWindow(11, 102, 5006)` through `section.onEvent` the way a card's join does. Then I wait for "This contest is full" on the decor view and check that nothing was joined or charged.

The post-team test only checks that a `PostTeamDialog` appears and that its binding is a `ContestDetailBinding`, which says little. I'll share team 2 of match 101 instead of team 1. The test should then assert that the sheet lets the main looper go idle, so it does not loop forever while showing. It should also assert that the third child of `right_layout` shows "Post" and stays disabled, since the team load stops on FetchTeamQuery (GUserTeam). Likewise the contest-details test should stop casting to `ContestDetailsFragment` and checking `ContestLeaderboardBinding`, and just assert that "CONTEST DETAILS" is on screen. Its loads stop on `ContestDetailsBaseQuery`.

That brings in imports of `shadowOf`, `Looper`, `Dialog`, `View`, `ViewGroup`, `R`, `JsonArray` and `ShadowDialog`. `AtomicReference` and `assertNotNull` are no longer used, and the class comment should now name the post-team sheet and a contest's details. I'll run the other screen tests that use the picked team afterwards. Anything else that relies on the team id being sent regardless of round still needs a look.